In the remaining-capacity breakdown list, the highlighted background and the "currently consumption" button belong only to the first row. When the list scrolls and rows get recycled, other rows sometimes show that highlight and button too. Only position 0 should ever look highlighted.

Today `ViewHolder.bind` sets the `bg_dialog_breakdown_item` background and makes `btnCurrentlyConsumption` visible when `position == 0`. For any other position it changes neither. RecyclerView reuses holders, so a holder that once bound row 0 keeps its highlight and its visible button when it is later bound to another row. That is a plain case of missing reset on recycle.

I'll give the condition an else branch that restores the original state. I'd rather not hard-code a reset value such as GONE or a specific drawable, because I don't know what the layout declares. So the holder captures `binding.root.background` and the button's visibility at construction, before any bind runs, and the else branch reapplies them. The default may be a null background, and assigning null back is fine.

A test should bind one holder to position 0, then bind it to position 1. After the second bind, its background and button visibility should match a fresh holder.